Several repository and Retrofit callback classes import okhttp3.ResponseBody and retrofit2.Response, and in some files Call and Callback, under short opaque aliases such as f0_2, t_2, b_2 and d_2. Every signature then reads as t_2<f0_2> or d_2<f0_2>, and even a KDoc comment refers to "f0_2". This makes the code hard to read, review and search, and confuses anyone new to it. These types should appear under their real names everywhere, with no change in behaviour, so that the network layer reads like ordinary Retrofit code.

In TeacherReviewWorkRepository, every method builds an anonymous NetworkBoundWithoutDBRepository and overrides fetchFromRemote. The return type is written as t_2<SomeModel>, and for the raw-body endpoints updateQuestionPaperAssignDate and downloadFile it is t_2<f0_2> with f0_2 as both type arguments. Both names come from import aliases for retrofit2.Response and okhttp3.ResponseBody. The code compiles and behaves correctly. The only cost is readability: nobody can tell from a signature that these are standard Retrofit responses without scrolling to the imports, and grepping for Response<ResponseBody> finds none of these uses.

The same aliases appear in TeacherDashBoardRepository and in the callback classes LogEventCallback, WorkLogEventCallback, DownloadFileCallback and LibraryDbDownloadAnswersheetCallback. Those also alias retrofit2.Call as b_2 and retrofit2.Callback as d_2, so a class header reads ": d_2<f0_2>". I want one consistent pass across all of these files. Fixing only one file would leave the codebase half aliased, which is arguably worse than either state.

The fix is to drop the "as" clauses and import the types plainly, then write Response, ResponseBody, Call and Callback at every use site. I could instead give the aliases descriptive names, for example "as RetrofitResponse". That would still add an indirection for types every Android developer already knows, and nothing in these files needs disambiguating. The plain names are the better choice. The KDoc on updateQuestionPaperAssignDate says the result type is "f0_2 rather than a dedicated response model". It should name ResponseBody so it still makes sense once the alias is gone.

The main edge case is a name clash. Once Response is imported unaliased, any other class called Response that a file imports explicitly would conflict. I need to check each touched file's import list for a second Response, for example something under com.albebex.app.model. An explicit import in Kotlin wins over same-package or star-imported declarations, so those cases should resolve to retrofit2.Response. Still, I want to confirm that by compiling rather than assume it. The topScorerService methods already return retrofit2.Response, so the override signatures stay type-compatible. Generic arguments, method bodies and the asFlow().flowOn(...) chains are untouched.

Every method also uses x0_2.IO, whose name is just as unclear. That identifier is not part of this pass and stays as it is here. I also need to search the rest of the project for other files that still alias these four Retrofit and OkHttp types, because more files than the ones above probably use the same pattern. Those should be converted in the same sweep.

There is no runtime behaviour to test, since imports and type names are all that change. What must be pinned down is that the module still compiles and that every fetchFromRemote override still matches the base class's abstract signature, so a full build is the real check. The existing repository and callback tests, if any, should pass unchanged. A simple guard afterwards is to search the source tree for "as f0_2", "as t_2", "as b_2" and "as d_2" and confirm nothing matches.